In the record-parsing code of Util, a couple of spots use throwaway locals that add noise without meaning. One is a temp `t` for the record type byte, the other is an `sn` string declared only to be returned. The logic should read more directly while behaving exactly as before.

Right now, when the loop moves to the next record, it reads the type byte into a local `t` and then copies it into `type`. Further down, `sn` is declared before the major/minor/model/power check. It is assigned from `new String(snBytes)` and returned on the very next line. Neither local is used anywhere else. They only make the reader track names that carry no extra meaning. I'll assign the masked byte straight to `type` and return the new String directly.

This is purely a cleanup. The masking with 0xff, the index arithmetic, the nine-byte serial copy, the match condition (0x3b, 0x02, 0x01, power > 3) and the default-charset decoding all stay exactly as they are. The null return on a mismatch also stays. Nothing outside this method should need to change. An existing or new test should pin down the contract. A matching record should return the expected serial string, and a record whose power is 3 or lower should return null.